In the vehicle adapters, the comments refer to a method called a() and a call a(1). The code actually calls getType() and setType(1). Readers cannot connect these notes to the code they explain. The comments should name the real methods so they describe the code accurately.

In VehicleSwitchAdapter's getView, a comment warns that items must be non-null because a() is read before any null test. The code reads vehicle.getType() straight after vehicles.get(position), so the method meant is getType(). In the onClick branch for selector_check_box_select, a second comment says a(1) changes the shared list, but the call there is vehicles.get(position).setType(1). Nothing in the code explains the name a, so these comments point at a method that does not exist under that name.

I am only correcting the method names in the comments and keeping their meaning. The non-null requirement and the shared-list effect are both still true. No code behavior changes, so there is nothing new to test. The same a() naming appears in VehicleToggleAdapter, VehicleSimpleAdapter, VehicleNullSafeAdapter and VehicleCheckAdapter, and those comments need the same fix so the adapters stay consistent.